When a calendar day is the last day of a cycle, the home screen treats it as a period day instead of an ordinary one, and after a refresh the top panel shows the wrong phase. The last day of every cycle should count as that cycle's final day, with the normal-day text.

For dates in projected cycles, HomeActivity computes the cycle day as rawDay % cycleLength. When rawDay is an exact multiple of cycleLength, that gives 0, and 0 lands in the period branch, so the cycle's last day is shown as a period day. The recorded-cycle path has the same flaw: it takes lookupMonthOffset(..., 1) % getCycle(). I will shift to a zero-based offset, take the modulo, then add one, so days run from 1 to cycleLength and the last day is cycleLength. For the recorded path, I will pass an offset of 0 instead of 1 and add one after the modulo. I am not special-casing 0, because that would leave two formulas to keep in sync. The code comment that describes the day-0 behaviour also needs to change.

The tests should pin two things. With home(30), tapping the day 53 days out and then calling onActivityResult(0, 102, null) must show "Normal" and "Day 9", so a refresh does not turn that day back into a period day. The second test uses a 22-day cycle, whose gap is under 19, and checks that an ordinary day of a later cycle still reads "Cycle: day 16". That guards against an off-by-one in the new formula for days that are not at a cycle boundary.